The cart badge pop animation in the shop goods fragment builds an ObjectAnimator with `new ObjectAnimator()` and then immediately overwrites it with `ObjectAnimator.ofFloat(...)`. The wasted objects should go, so the code reads clearly and stops allocating for nothing. The visible animation must stay the same.

Right now `scaleXAnimator` and `scaleYAnimator` each start out as `new ObjectAnimator()`. The next statement replaces each one with the result of `ObjectAnimator.ofFloat(tvShopcardNum, "scaleX"/"scaleY", 0.6f, 1.0f)`. The first instance is never used. It only adds a throwaway allocation and suggests that the empty constructor matters, which it does not. The simplest fix is to declare the two variables without an initializer and leave the `ofFloat` assignments as they are. I could fold declaration and assignment into one line, but keeping the separate declarations keeps the change small and leaves the `//X方向的缩放` comment where it is.

The same pattern appears in the goods search activity, where bare `new ObjectAnimator();` statements sit in front of the `ofFloat` calls. Those should be removed in the same pass. Other screens with a cart badge probably copy this snippet too and still need a look. No behaviour changes: interpolators, targets and values stay the same. A quick manual check is enough: the badge still scales from 0.6 to 1.0 when an item goes into the cart.